The owner of a group made from contacts can delete it today only from the chat's settings. The group's own page should also have a More menu offering "Clear chat history" and "Delete group". Choosing delete should ask for confirmation and, on Yes, remove the group from the server and the contacts. Owners expect to manage a group from its page without going into settings.

Today the Job 7 test ends with the owner tapping chat_setting_delete_group in the chat's settings and confirming with the dialog's negative button, which acts as Yes in this CustomAlertDialog. After that, core.getGroupId("Team B") returns 0. The group page itself probably has no More entry for this, so I am adding a more button, group_more_btn, that opens a popup list with two items in this order: "Clear chat history", then "Delete group". Picking "Delete group" should reuse the same confirmation dialog and deletion path the settings screen uses, so the server call and the contacts cleanup stay in one place instead of being duplicated. The popup needs its own layout with a ListView under the id listView, plus strings for both labels. The clear-history action still needs a look at how the chat screen does it.

The test should first check that the settings' Delete group still asks before acting. Its positive button (No) must leave core.getGroupId("Team B") equal to groupId. Then it should click group_more_btn and take the latest popup window from the shadow application. It should assert both item labels and their order, click position 1, and confirm with the negative button. After idling the main looper, the group id for "Team B" must be 0. I am also updating the class comment to say deletion happens from the page's More menu.